The settings listener that enforces print-job settings on the device is full of bare numbers: job type 2005, attribute codes 12075 and 12078, values 2420, 2421, 12640 and 12641, session and transaction commands 1500 through 1505, error codes 2 and 28, notification 123, setting 1629, and OCI R3 group, attribute and on/off codes. Comments are there only to explain what these numbers mean, and the numbers are easy to get wrong. The listener should refer to these values by the names the OCI boundary layer defines for them. Behaviour must stay exactly as it is.

Today the listener calls the OCI R2 and R3 APIs with literal integers throughout. getJobDefInfo and setJobDefInfo pass 2005 as the job type. correctInbox and correctSpecialUser read attributes 12075 and 12078 and compare them against 2420 and 12641. startTransaction and endTransaction build SettingsSession and SettingsTransaction commands from 1500, 1501, 1502, 1504 and 1505. startTransaction switches on error codes 2 and 28 and treats these as "already open" and "busy, retry". notificationReceived switches on 123 and checks for setting 1629. setAccountingEnabled uses 113 and 114, group 165 and attribute 15144. The comments exist mostly to decode these numbers, and some log messages already use the symbolic names, such as the 'EFAIL' log messages.

The fix is to replace each literal with the named constant from the boundary packages. The R2 values live in OciConstants in the oci package, and the R3 values live in OCI in the oci3 package. I need to check that each constant I pick has exactly the value it replaces: OCI_JOB_PRINT for 2005, OCI_DESTINATION and OCI_USER_RIGHTS_TO_PRINT for 12075 and 12078, OCI_DESTINATION_ONHOLD and OCI_DESTINATION_PRINTQUEUE for 2420 and 2421, OCI_SPECIAL_USER and OCI_EVERYONE for 12641 and 12640, the settings session and transaction start, end and check codes, OCI_EFAIL and OCI_EBUSY, OCI_N_SETTING_CHANGED, OCI_ACCOUNTING_FILEAGE, and OCI.ON, OCI.OFF, OCI.G_ACCOUNTING and OCI.A_ACCOUNTING. I have to verify each one in those classes rather than trust the names. A mismatch would silently change what gets written to the device.

Defining private constants inside this class would be the other option. It would duplicate values the boundary layer already owns and could drift from them, so I use the shared definitions. Those are the names the rest of the OCI code presumably uses.

Several cases in notificationReceived and startTransaction become switch labels. Java requires the labels to be compile-time constants, so OciConstants.OCI_EFAIL, OCI_EBUSY, OCI_N_SETTING_CHANGED, OCI_DESTINATION and OCI_USER_RIGHTS_TO_PRINT must be static final ints with constant initialisers. If any is computed at runtime, the file will not compile and I will find out at once. The R3 values go through a different API than the R2 ones, so I import OCI from oci3 next to the existing Group, Instance and SessionR3 imports. OciException stays unimported for R3, because the R2 OciException is already imported under that name.

The comments need updating along with the code: "code 28" becomes EBUSY, "error code 2" becomes EFAIL, and "job type 2005" becomes print jobs. The retry logic, the count starting at 10, the one-second pauses, the order of check, commit and session end, and the defaults used when no backup is stored all stay the same. Stored preferences hold raw ints, "userrights" and "jobmanagement". These must keep working, and they will as long as the constant values are identical.

No behaviour should change, so a test should pin down the commands actually sent. With a fake SessionR2 I can check that a print-job notification for the destination attribute writes the on-hold value when printInbox is "always". I can also check that a busy error is retried and a fail error is treated as started, and that restoreSettings falls back to the everyone and print-queue defaults. Asserting on the old literal numbers in the test, not on the constants, makes sure the values really are unchanged.